The mojo struct bindings, starting with AudioProcessingConfig, call Decoder, Encoder and DataHeader members through single-letter names such as c(), d(), y(), D(), a(), N(), q() and r(). The serialization code is nearly unreadable, and offset or nullability mismatches are hard to spot. The calls and the struct's encode override should use descriptive names, with encoding and decoding behaviour exactly as before.

Today AudioProcessingConfig's decode calls decoder0.c() before reading. It validates the header with d(e) and builds the struct from si0.b. It reads an interface request at offset 8 with y and a struct pointer at offset 16 with D, and calls a() in the finally block. The encode override is named a. It gets a sub-encoder through N(f) and writes the two fields with q and r. What each call does can only be guessed from how it is used, so my plan is to move to increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readInterfaceRequest, readPointer, decreaseStackDepth, getEncoderAtDataOffset and the overloaded encode. This has to happen across the shared binding base classes and every generated struct, proxy, stub and manager at once, such as getName, getVersion, buildProxy and accept. Otherwise the overrides stop matching and nothing compiles.

The subtle part is collapsing q and r into one encode name. Java overload resolution now has to pick the interface-request overload for this.c and the struct overload for this.d from their static types. I'll check that no argument is ambiguous or picks a more general overload. Field names like c and d stay as they are. A round-trip test should encode a config and decode it back. It should pin the offsets at 8 and 16, the non-nullable flags, and the stack depth balancing when a read throws.